The ad refresh task still calls AdMediator and its refreshWeights method. The mediator class it belongs to now carries a different name, and its weight reset is named differently too, so the task no longer builds against it. It must reset all four weight lists and then disable rewarded ads, exactly as before.

AdNetworkRefreshTask.run resets the banner, video, fullscreen and reward weight lists one by one and then turns off rewarded ads. Every call goes through AdMediator. The sibling tasks in this package (UpdateAdStatusTask, StopAdsTask, ResetBannerStateTask, DestroyBannersTask, AdLoadTask and AdRetryTask) and BannerAds now point at meLibraryRbne for adapterMap, findOrCreateWeight, runOnMainThread and the weight lists. The fix here is to send the same calls to meLibraryRbne and use its resetWeights in place of refreshWeights. The order stays the same: all four lists first, and disableRewardedAds last, as the comment says.

I leave the behaviour alone. A helper that loops over the lists might look tidier, but it would widen a change that is only meant to follow the rename. I still need to check that resetWeights does what refreshWeights did, and that disableRewardedAds keeps its name on the new class. A test should run the task and confirm two things: each of the four lists is reset, and rewarded ads are off afterwards.